Activities and fragments keep their picker, capture and editor launchers in a custom ActivityLauncher type. That type is imported from several different packages depending on the screen. These fields should use the standard AndroidX activity-result launcher type everywhere, so that result handling is consistent and follows the platform API.

In ApplyTalentActivity, five public fields hold an ActivityLauncher imported from launcher: imagePickerLauncher, videoPickerLauncher, videoCaptureLauncher, voiceLauncher and introLauncher. Other screens hold the same kind of field, but import it from result, launcher or app.launcher. So the codebase relies on homegrown launcher wrappers in several places rather than one shared type. Moving to androidx.activity.result.ActivityResultLauncher gives every screen the standard contract type, and the scattered wrappers no longer need upkeep. I keep the field names, so any code that reads them still refers to the same identifiers.

The fields are declared with the raw type and no generic parameter, which keeps the edit small. Each call site still needs checking, though. Wherever these fields are assigned, probably in onCreate, the code has to produce an ActivityResultLauncher, most likely through registerForActivityResult with a suitable contract. Every launch call and result callback also has to fit the AndroidX signatures. A test should confirm that each picker and capture flow still delivers its result to the same handler as before.